The binding base classes, including the variant attribute edit row, extend an unclear class `r2.q_2` rather than the standard data binding base. They should extend `androidx.databinding.ViewDataBinding`, so the generated bindings plug into the normal data binding runtime and are easier to read and maintain.

Today `VariantAttributeEditBinding` extends `r2.q_2` and calls `super(0, root, component)`. The arguments run in the order field count, root view, component. The 0 is the observed-field count, and the comment already says this base registers nothing with v(), so any change handling has to come from a subclass. `ViewDataBinding` takes the same three values in a different order: binding component, root, then local field count. Switching the superclass alone would therefore not line up with its constructor. The call has to become `super(component, root, 0)`, keeping the count at 0. I also need to update that comment, because v() belongs to the old base, and point it at whatever `ViewDataBinding` uses to register observed fields.

I am swapping the base and reordering the arguments together rather than adding a shim that keeps the old order. Many sibling bases make the same move, such as `ToolbarBinding2`, `TwoTextBindingBase` and `SplitSelectBindingBase`, each with its own reordered `super` call. Some of them only pass values through. Any subclass that overrode or called methods of `r2.q_2` probably needs a look, because those names may not exist on `ViewDataBinding`. A test should inflate this row and check that the view fields are assigned and that binding `variantAttribute` still updates the views.